The offline canteen payment screen calls its helpers under names that do not match the ones the rest of the app and the new screen tests use: the API callback type, how the confirm dialogs are obtained, the card-code masking call, cancelling and starting the image save, and the preference write. That last write names no slot at all, so it is unclear which cached card receives the refreshed code. The screen should line up with the current helpers, write the new code into the canteen card's cache, and behave exactly as before so the tests can drive it.

Right now the screen shows the canteen card's offline code as a masked text, a bar code and a QR code. It offers two confirm dialogs, one to update the code and one to save the image to the phone, and it saves a captured bitmap through a background task. After the server issues a new static consume code, it copies that code onto the cached card and stores the card as JSON. Every one of these steps except drawing the bar code and QR code goes through a helper call whose name does not fit what the project now uses elsewhere. The callback passed to the session and canteen API calls is typed as ApiCallback. The dialogs finish with build(). Masking uses DistanceUtils.maskCode. The pending save is stopped with cancel() and started with ViewUtils.saveBitmap. The card is written with PrefsUtils.getPrefs(...).saveString(json).

The cause is simply that the screen has drifted from the helper API. The withdraw screen has the same issue: it uses ApiCallback and build(), and it builds its SpanUtils chain from one-letter calls. The Robolectric fixtures that now drive the home and "my" screens use SimpleApiCallback, SessionHelper.refreshFirstCardInfo and PrefsUtils.getInstance with named setters. A card store wrapper writes the first card through setFirstCardInfo. So the screen needs to speak the same vocabulary.

The write into preferences matters most, and it is not just cosmetic. The current saveString call takes only the JSON and gives no key, so nothing in this file says which cache it overwrites. This screen reads its card through SessionHelper.refreshSecondCardInfo and the cached second card. The value has to land in the second-card slot, so I call setSecondCardInfo explicitly. If it went to the first-card slot instead, the staff card cache would be corrupted, and the next loadQrCode might still show the old canteen code. I could keep a generic string setter with a key argument, but the named setter matches CardInfoStore and stops the two caches from being confused.

Everything else here is a rename with no change in behaviour. Dialogs are still built lazily once and shown only when not already showing. formatCardCode is called with the same 4 in both places, loadQrCode and the save view, and the comment says the saved image must match the screen, so both calls have to change together. The single-save rule stays: a new request cancels the pending task with cancelTask before it starts another through createImageSaveTask. onDestroy cancels and nulls the task so it never reports back to a destroyed screen. I should check that createImageSaveTask returns the same task type with the same onResult/onCancel callbacks. I should also confirm that SimpleApiCallback lets me override only onSuccess and the failure hook this file uses.

The same sweep has to reach the withdraw screen, covering the callback type, getDialog, and SpanUtils.with/appendLine/setForegroundColor/create. It probably also reaches other screens still on the old names, which still need a look. The red-coloured lines in the withdraw notice should keep the same grouping, with a blank line between the attention block and the rules block.

For tests, I want to log in as the seeded user who holds a canteen card and cache both cards. Then I open this screen and check that the shown code is the masked canteen code. Next I confirm the update dialog and wait for the new code. After that I assert two things: the second-card preference now holds the new QR code, and the first-card cache is untouched. A separate check should confirm that the user without a card gets the "请先申请饭卡" toast and no request is made.